PublishMenuAdapter, like several other adapters and sheets in the app, relies on an unclear helper, z_2, imported from com.google.common.collect. It uses that helper both to find child views when building the row binding and to turn 70 dp into pixels for the image size. The call sites are hard to read and tie the UI code to an odd dependency. Each view lookup and each dp conversion should read clearly and be written the standard way, and behaviour should stay exactly the same.

Today the view holder is built by looking up mIvImg and then mTvTitle with z_2.t(id, rootView). Each result is cast to a nullable ImageView or TextView, and missingViewId is reassigned before each lookup so the error names the first absent view. In onBindViewHolder, z_2.q(activity, 70) produces the image size in pixels. Both calls have meaningless names, and the class they come from sits under com.google.common.collect, which has nothing to do with views or density. That is why I want them gone from this file and from the sibling adapters and sheets, such as ChatGroupAdapter, TeamGridAdapter, CardTypeAdapter2 and SkuSelectBottomSheet.

For the lookup I'll use ViewBindings.findChildViewById(rootView, id). It is the call generated view binding code uses, and it returns null when the view is absent, so the null checks, the missingViewId bookkeeping and the LinearLayout root cast all keep working as they do now. The argument order flips to root first, then id, and I must be careful not to swap it. For the size I'll call the project's dip extension on the activity, activity.dip(70). I assume it does the same dp-to-px rounding that z_2.q did. That should be confirmed before relying on it for layout sizes.

Once both call sites are replaced, the z_2 import can go, and the ViewBindings and dip imports come in. Other files that still reference z_2 need the same treatment before the helper can be removed. A test should confirm two things: inflating adapter_publish_menu still yields a binding whose image and title are found, and the requested Glide size equals 70 dp on a known density.